In the common-collections loading code of DesignActivity, a local list of collection IDs is named m_strArrayCollIDs. That is the same name as a field on cUserInfo, and the m_ prefix makes it read like a member variable. This is confusing and easy to misread. The local should get a clear name that matches the local list of names beside it. Behavior must not change.

The method opens m_myDBAdapter and walks the cursor from getCommonCollections(). It fills two local ArrayLists, one of names (strArrayCommonCollName) and one of IDs. It then assigns both to cUserInfo.m_strArrayCollName and cUserInfo.m_strArrayCollIDs. The ID list is declared as a local called m_strArrayCollIDs. Its m_ prefix follows the member convention, and it shares its exact name with the cUserInfo field it is assigned to. A reader can easily think the code writes to an activity field, or miss that it is a fresh local. It also breaks the pattern set by the name list right next to it.

I will rename the local to strArrayCommonCollIDs so it pairs with strArrayCommonCollName. Three places change: the declaration, the add inside the do-while loop, and the assignment to cUserInfo.m_strArrayCollIDs. The cUserInfo field keeps its name. This is a pure rename, so behavior stays the same. It is still worth checking that the activity has no real field named m_strArrayCollIDs that this local was shadowing. If one exists, the rename leaves it untouched. A compile and a quick load of the collection list will confirm the IDs still line up with the names.